In the gift list address adapter, two identifiers are hard to read. The local holding the masked phone is named in capitalized run-together form, unlike normal Java local naming. The view holder field bound to the gift address item repeats "giftaddress" twice. Both should get clear, conventional names. Behaviour and what the user sees must stay the same.

In the adapter's bind code, the phone from myAddress is passed through a regex replace. It keeps the first three and last four digits of each eleven-digit run and masks the four in between. The result goes into a local named Maskphone, which breaks lower-camel-case for locals. I'll call it maskedPhone. This is purely local, and the regex, the setText call and the null-phone behaviour noted in the comment all stay as they are.

The ViewHolder field giftaddressgiftaddressItem is bound to R.id.giftaddress_item. The duplicated prefix is probably a typo, so I'll rename it to giftaddressItem. The field is written by the generated ViewHolder_ViewBinding, both when binding and when unbinding to null. That binding class has to use the new name or it won't compile, and a rebuild should regenerate it. I still need to search for other uses of the old field name before renaming. No test is needed beyond a successful compile and the masked phone showing as before.